The photo-search screens wire their RxJava pipelines through callbacks that implement opaque interfaces, j.a.l.b, j.a.l.a and j.a.l.c, with single-letter methods such as a(Object). This happens in the main fragment's camera flow, and in the token, detect and search handlers and error loggers. It is unclear what these types are. The code is hard to read and maintain, and it is tied to names that do not match the RxJava API we build against. The callbacks should use RxJava 2's own functional interfaces with their real method names. Behaviour stays exactly the same: progress, navigation, error toasts and logging.

Today, in MainFragment, the camera pipeline maps a Bitmap through an encoder on the io scheduler and observes on the main thread. It attaches anonymous j.a.l.b instances for doOnSubscribe, which shows progressPhoto. It attaches a j.a.l.a for doOnTerminate, which hides it. The success and error subscribers are also j.a.l.b. Success navigates to SearchScreen with the absolute path, the converted string and true. Error shows the "Произошла ошибка при создании фото" toast. These one-letter types are unclear. Their shapes match Consumer (one Object argument, void), Action (run()) and Function (Object to Object). The hideProgress callback already overrides run(), which fits Action.

I will swap them for io.reactivex.functions.Consumer and Action and rename a(Object) to accept(Object). Every body stays as it is, and I add the two imports. I keep the raw, untyped Consumer and Observable rather than adding generics. Typing them properly would mean reworking the casts, and that is a separate change that could introduce mistakes. It also has to stay consistent with the other callback classes I am converting. Those are SearchErrorLogger, DetectErrorLogger, SearchResultHandler, IgnoreErrorHandler, FaceDetectCallback and TokenResponseHandler, which all become Consumer with accept. BitmapEncoder becomes Function with apply. All of these must move together, or the Observable operators will not accept them. I should still search for any remaining references to j.a.l.* elsewhere. I also need to check that the project's RxJava 2 dependency provides io.reactivex.functions.

A test should pin down the following. With a stubbed source, subscribing makes the progress bar visible and termination makes it gone. A successful emission routes to SearchScreen with the encoded string and flag true. An error shows the toast. Renaming to accept is only safe if the overrides really bind, and the @Override annotations will show a mismatch at compile time.